The coroutine step bodies, starting with ClearRecordsAction and running through many similar classes, open with a call to jc.z1_2.x on the resumed result. That name says nothing about its purpose. Readers should be able to see at a glance that each step rethrows a failed result before doing its work.

In ClearRecordsAction.p, the first statement passes the incoming result object to z1_2.x. Only after that does it take repository.repository, reach the dao's RoomDatabase and call assertNotSuspendingTransaction. The other step classes start the same way: UpdateHistoryAdapterJob, AdviceCardBinder, ReminderDetailFinisher and the rest. From where it sits, z1_2.x probably throws when the result holds a failure, which is the usual guard at the top of a coroutine continuation. The Kotlin standard library already offers this as kotlin.ResultKt.throwOnFailure. Calling that directly names the intent. I prefer it to adding a comment at each call or renaming z1_2, because it is the well-known call.
The change should do nothing more than swap the call. In every file I replace z1_2.x (or jc.z1_2.x) with ResultKt.throwOnFailure and import kotlin.ResultKt. Where jc.z1_2 was imported only for this call, I drop the import, since nothing else in the file uses z1_2. I still need to confirm that z1_2.x really matches throwOnFailure before trusting the swap. A test should check two things. A failure result must throw before the database is touched. A normal result must still clear the records.